The FTP upload activity is hard to read because of magic values and needless ceremony. The transfer type is set with a bare number, the file-size column is looked up by a raw string, the task is started with an explicitly boxed argument, and the result dialog's button goes through a captured copy of the task. I want these spots to use the library's and Android's named constants and plain idioms, so intent is clear. Upload behaviour must stay exactly the same.

Today the FTP upload task calls client.setFileType(2) to get binary mode, reads the content cursor's size with getColumnIndex("_size"), starts with task.execute(Integer.valueOf(0)), and in the completion handler copies this into a local UploadTask before using it in the "Ok" button lambda. All of it works, but the readers must know that 2 means binary in commons-net and that "_size" is the openable size column. I'm swapping in FTP.BINARY_FILE_TYPE and OpenableColumns.SIZE, which means importing org.apache.commons.net.ftp.FTP and android.provider.OpenableColumns. Both constants are the same values the literals stood for, so the FTP transfer mode and the column lookup are unchanged, including the check that bails out when the column index is negative or the cursor has no first row.

The captured local is redundant. A Java lambda doesn't rebind this, so onOkClicked inside it still resolves to the UploadTask, and FtpServerActivity.this for the builder keeps working. Dropping Integer.valueOf relies on autoboxing into the varargs execute, which is fine with the typed task. The HTTP upload activity has the same clumsy patterns, a raw AsyncTask variable and an Integer array argument, so I'm tidying it the same way. There's no new logic to test. A quick upload to an FTP server should still show the dialog, and tapping "Ok" should behave as it does now.